When an RSS video feed item offers more than one rendition of a clip, such as a small and a full-size version in separate media groups or as several media content entries, the video list shows that item once per rendition. Each feed item should appear only once in the list, so users are not shown confusing duplicates.

In RSSVideoFeedListActivity the parser walks an item's media:group elements, or its media:content elements, and builds a fresh videoitem for each one. It then always adds it to videoItems. An item with two groups or two content entries therefore yields two rows that share a title. The simplest fix is to skip an item that videoItems already contains, in both branches. Restructuring the loops to keep one entry per item would be more invasive, and the two branches differ: the thumbnail may sit inside the content element or beside it. Whether contains treats two renditions of one item as equal depends on the video item's equals. I still need to check it, since it probably compares title or similar fields. Whichever rendition is seen first is the one kept.

The test feed now gives Harbour tour a small group ahead of the full group, and gives Ferry a small content entry ahead of the full one. The test should pin that the list holds exactly two rows titled Harbour tour and Ferry, and that their shown data matches whatever rendition the dedup keeps.